The adapter sets up and uses its thumbnail image cache through names that say nothing: a config class called `b`, boolean fields `f` and `g`, and an overloaded `a` that clears, reads or stores depending on its arguments. Nobody can tell which flag controls which cache, or what each call does. The cache should read clearly at every call site, and thumbnail behaviour must stay exactly the same.

Right now the adapter builds a `b` config from the context and "GSiSafe", sets `g` to false and `f` to true, and passes it to `ImageCache`. It calls `imageCache.a()` in `clearCache()` and `a(aUri.toString())` in `getView` to read a bitmap. `ThumbnailTask` calls `cache.a(uriString, aBm)` to store one. The three `a` overloads differ only in their argument count, so a wrong call would probably compile without complaint. Adding comments at each call site would leave that trap in place. I would rather give the cache library descriptive names: a params type with `diskCacheEnabled` and `memoryCacheEnabled`, plus `clearCache`, `getBitmap` and `addBitmap`.

The risk is swapping a flag while mapping the old names. By my reading, `g` is the disk flag and `f` the memory flag. The adapter must stay memory-only, with disk off and memory on, and I need to check that mapping in the library itself. Every other caller of the old names has to move too, including `ThumbnailTask`. Reads in `getView` and writes in `ThumbnailTask` must keep the same `uriString` key. A test should pin three things: the adapter's config disables disk and enables memory, `getBitmap` returns what `addBitmap` stored under the same key, and `clearCache` empties the cache.